Channel plugins have no way to give the caller a channel token through a callback, and the Korean Google channel needs to hand one over during init. Logout must also keep working against the account store's renamed methods for reading, saving and clearing the stored account.

Today the plugin base has `init(Activity, SDKParams)` and `onCreate`, but nothing that returns a token. `logout` reads the account with `AccountStore.getCurrentUser`, then calls `saveCurrentUser(activity, null)` and `clearSession`. The account store now names these `getUser`, `saveUser` and `clearLoginData`. `clearLoginData` removes the user, the Facebook profile and the role, so I switch to those calls. I keep the order, user first and then the rest, and I keep the comment about partial clearing, because that behaviour does not change.

For the token, I add an `init(Activity, StringCallback)` overload to the base class with an empty body. I don't make it abstract, because that would force every channel to implement it. The KR channel overrides it to hand over the device id. One edge case: on the base class the callback is never invoked, so a caller that waits on it would probably hang. Callers of other channels need a look.

Tests should check four things:
- Logout with no stored user still publishes 14 with "Account already logout".
- A normal logout publishes 13, and afterwards `getUser` returns null.
- The base `init` never calls the callback.
- The KR channel delivers the same device id on repeated calls.